The auto-acceleration screen shows its times wrongly. The total-time labels read the fraction of a minute as if it were seconds: 90 seconds shows as 1:50, and exactly 60 seconds shows as 00:60. Short totals are not padded to two digits. Separately, the minute slider adds a minute on every event while it stays at its top end, so holding or nudging it there keeps counting up. The total should read as real minutes and seconds, two digits each (95 seconds as 01:35). Each pass over the top of the minute slider should add exactly one minute.

The total is computed as t = ((mMaxSpeed - mStartSpeed) / mAddSpeed) * mSencond, in seconds. For t > 60 the code formats t / 60 with DecimalFormat("0.00") and splits on the point. The part after the point is hundredths of a minute, so 90 seconds becomes "1" and "50". The comment there even says so. For t of 60 or less the whole value goes into the seconds label with "00" minutes, so t = 60 shows 00:60, and small values like 5 come out as "5" rather than "05".

The fix is to stop going through a fractional minute at all. t is already an integer count of seconds, so t / 60 and t % 60 give the minutes and seconds directly. I'll format each with DecimalFormat("00") so both labels are always two digits. This also removes the branch and the split-length check, because both pairs of labels (tvMinuteMax/tvSecondMax and tvMinute/tvSecond) get the same values on every path. Very long totals still show their full minute count, because "00" only sets a minimum width.

The slider problem is in the progress callback. When second >= 59 it resets the seconds to 0 and increments Minute unconditionally. Any touch and any move events that land at the top each count as another minute. I want an edge trigger instead of a level trigger. I'll keep a boolean onTop that remembers whether the last event was already at the top. Minute increments only on the transition into the top, and onTop clears as soon as an event lands below 59. A touch at the top followed by a move there then adds one minute, and coming back down and over the top again adds another. Minute is still never decreased, and I'm leaving that as it is. One thing to keep in mind: onTop is not cleared when the finger lifts, so lifting at the top and touching again at the top adds nothing. That fits "one per pass".

Tests should pin a few values. Three minute-add clicks give 19 steps shown as 01:35, and a one-step setting gives 00:05, which checks the padding. An existing 00:27 case must still hold. On the minute dial, a touch and a move both at the top should read 01:00, and a second pass from lower down up to the top should read 02:00.